The main screen starts a new Volley request queue each time it fetches the menu and never shuts it down, so its worker threads outlive the screen. The queue's threads should end when the screen is destroyed, without crashing when the app is offline.

Right now the download method builds the JsonObjectRequest and passes it straight to Volley.newRequestQueue(this). The queue is never stored, so nothing can stop it. Its cache and network dispatcher threads keep running after MainActivity is gone, and they hold a reference to the activity. I will keep the queue in a field and call stop() on it in onDestroy before super.onDestroy(). A single app-wide queue would also work, but it is a bigger change. The per-activity queue is what the code already makes, and DisplayContentsActivity is getting the same field-and-stop treatment.

The main edge case is that the download probably only runs when a network is available. Offline, the field stays null, so onDestroy has to check for null first. Stopping also drops any request still in flight, which means its listener should never run against a destroyed activity. If the download can run more than once per activity, each call replaces the field and leaves the earlier queue running, which still needs a look. A test should destroy the activity both after an online fetch and when offline. It should check that there is no crash and that the queue is stopped.